The auth navigation code uses confusing names. In the auth package, destination types end in "Route" (RegisterRoute, VerifyEmailRoute), but the sign-in destination is called SignInRoute2. Meanwhile, SignInRoute and AuthRoute are not destinations at all: they are the composable content drawn for an entry. Anyone reading the nav graph setup or the auth host has to work out which "Route" is which. The naming should be consistent: the sign-in destination should be SignInRoute, and the content classes should no longer look like routes. Screen behaviour should stay exactly the same.

Today the NavHost builder mode in ScreenStateLambda registers three destinations. For sign-in, it wraps a SignInRoute (a Function4 holding startDestination, the repository, navController and the remembered state) and registers it under SignInRoute2.class. For register and verify, it wraps AuthRoute, with mode 0 for register and 1 for verify. The real destination object for sign-in is SignInRoute2, and authHost passes SignInRoute2.INSTANCE as the start destination. So the suffix "Route" means two things: a serializable destination, or a block of entry content.

I want one rule: a "...Route" type is always a destination. The sign-in destination object takes the name SignInRoute, keeping its INSTANCE, its serializer delegate and the equals that treats every instance as equal. The content classes get names that say what they are: SignInEntryContent, and AuthEntryContent for the mode-switched register/verify content. I prefer this to just renaming SignInRoute2 to something arbitrary, because that would still leave SignInRoute and AuthRoute looking like destinations next to RegisterRoute and VerifyEmailRoute. Nothing inside the content classes changes. The constructors, the remembered callbacks, the AuthCallback mode 3 and the forms they call all stay as they are. Only the class names and the comments that refer to them change.

The tricky part is that the name SignInRoute changes meaning. Every reference has to move in the same step. That means the builder here, the import and start destination in authHost, and anything else that still needs a look. A missed use of the old content constructor would fail to compile, which helps. A missed class-literal reference might not fail, so I will search for SignInRoute2 and for AuthRoute across the project. In type-safe navigation the destination's serial name probably comes from its class. Renaming the object may therefore change the route string, so saved back stacks or deep links that name it are worth checking. The composable keys passed to g1.f_2 (-590649027, 1188976998, -2026448251) stay the same, so composition identity is unaffected.

While I am in this file, the frame-callback mode casts its fourth field to e7.v_2 and calls j() to get the context that n.d_2.l reads the duration scale from. That type name is unclear. It is probably the coroutine scope interface, so I will type the field as CoroutineScope and call getCoroutineContext(). The logic is unchanged: timing restarts on the first frame (start is Long.MIN_VALUE) or when the scale read from the context differs from durationScale.d. Then every child's i flag is set and the stored scale is refreshed. The caller has to pass something that really is a CoroutineScope, or the cast fails at runtime, so I need to confirm what the call site passes.

The other pieces move with this. The sign-in content body goes into a new file under its new name. AuthRoute's file is renamed to AuthEntryContent with the same fields and mode handling. The old SignInRoute file becomes the serializable destination object, with the serializer built by SerializerFactory(16). The comment in the builder that explains the 0/1 mode argument is updated to the new class name.

Tests should pin down the following. The auth NavHost starts on SignInRoute.INSTANCE and shows the sign-in form. Navigating to RegisterRoute shows the register form (mode 0), and VerifyEmailRoute shows the verify form (mode 1). Two SignInRoute instances compare equal. The transition clock still restarts when the duration scale changes, and every child jumps to its end when the scale is zero.